The null-argument guards at the top of `PreferenceWriter`'s constructor, `putBoolean` and `putString` are plain calls. Neither readers nor flow-analysis tools can see that execution stops when an argument is null. I want the null path to end visibly and explicitly. Callers must still get the same failure, naming the same parameter ("key", "value", "preferences"), and non-null calls must behave as before.

Right now each guard calls `Intrinsics.checkNotNullParameter` on every invocation. That call throws when the argument is null and otherwise returns. Nothing at the call site says it never returns on null, so the code after it reads as if a null could flow on. Examples are `this.preferences = preferences` and the key and value being handed to the editor. I'll wrap each check in an explicit `if (x == null)` branch. Inside the branch I keep the intrinsic call, so the exception and parameter name stay exactly as today. I follow it with `throw null`, so the branch visibly terminates. Replacing the call with `Objects.requireNonNull` would be simpler, but it would probably change the message callers see, so I'm not doing that. The trailing throw is unreachable in practice. It also means the non-null path no longer calls the check at all.

The same pattern goes into the other classes: use cases, view holders, listeners and animations. A few view holders already sit inside a null branch, so nesting there is redundant but harmless, and probably worth a look. Tests should pin down the null cases: a null key to `putBoolean`, a null key or value to `putString`, and null preferences to the constructor. Each should still throw with the original parameter name, while normal writes are unchanged.